Pay and reward flows, such as the retain countdown, the half-screen chapter card and the limit-free card, need to report element events from a view. Each event should carry a numeric event code, the server's sensors properties, the screen's page id and the page the flow came from. Today there is no view-level way to send such an event. Click reporting from a view also has to unwrap the context by hand.

SensorsTracker already sends exposures and clicks. One trackClick takes a View, a position and an EventParams. Another takes a Context, an href, the sensors data and a position. Neither reports an event code or a pre-page source. The pay screens now record the flow's page source for tracking, and the new constants EVENT_ELEMENT_EVENT, PROP_EVENT_CODE and PROP_PRE_PAGE_SOURCE have nothing that sends them. I'm adding a trackEvent that takes the view, the code, the raw sensors JSON string and the pre-page source. It follows the pattern the other methods here already use: parse the data, add page_id when the view's context is a PageIdProvider, put the code, add the page source only if present, then send. I'm keeping it here rather than routing through TrackingHelper. That helper works on fastjson objects and free-form event names, while callers here hold a string of server properties. I'm also adding a View overload of the href click that just forwards view.getContext().

For edge cases: a null view gives a null context, so there is no page id but the event is still sent. Null sensors data should parse to an empty object, as the existing click already relies on. A JSONException is logged and the event is still sent. Passing a bare null as the first argument to trackClick now becomes ambiguous between the View and Context overloads, so callers doing that probably need a look. A test should check the event name, that event_code is always present, that pre_page_source is dropped when empty, and that page_id comes from the provider.